Both category presenters quietly swap page and pageSize before calling queryImageModelByCategoryId. Callers and readers are misled about what each argument means. The presenters should pass their arguments through in order, and the category screens should keep requesting the same page and count as today.

Today FragmentCategoryPresenter.loadImageModelByCategoryId receives (categoryId, page, pageSize) and calls queryImageModelByCategoryId(categoryId, pageSize, page). So the order flips inside the presenter, where nobody calling it would expect. ImagesPresenter does the same flip. CategoryFragment and ImagesActivity pass the current index second and REQUEST_COUNT third, and the request comes out right only because of that hidden swap. I want the presenters to pass their arguments straight through and the ordering to be explicit at the call sites. The other option, changing the order in the request service's signature, would reach further than these screens.

The presenter call and its callers have to change together. If either presenter is fixed without its own screen (CategoryFragment for FragmentCategoryPresenter, ImagesActivity for ImagesPresenter), the index becomes the page size and the count becomes the index. The net request must stay as it is now. I also update the doc comment, and the parameter names page and pageSize probably still need a look.

A test should pin down that loading a category sends REQUEST_COUNT as pageSize and the current index as pageIndex, on both screens.